The generated view-binding classes look up child views through the shared ViewBindings helper under several different names: a bare `e` here, and `find`, `findChild` and `findChildView` elsewhere. This makes the bindings hard to read and inconsistent. Every binding should use one clearly named child-lookup call, with exactly the same lookup and missing-view behaviour as today.

In AlertsEmptyV2Binding, the bind logic runs inside a `missingId` labelled block. Before each lookup it sets `id`, then calls `ViewBindings.e(rootView, id)`, casts the result to ImageView, TextView or ALButton, and breaks out on null. As the comment says, the checks run in alphabetical id order, so the reported id is the first missing one in that order. The only problem is the name `e`, which says nothing about what it does. The sibling bindings use `e`, `find`, `findChild` and `findChildView` for the same job. I'll point all of them at `ViewBindings.findChildViewById`.

I'm keeping the helper rather than calling `rootView.findViewById` inline. Every binding already routes lookups through ViewBindings, so one shared entry point is the smaller and more uniform change. The casts, id assignments, null checks and `break missingId` stay exactly as they are. SavedSearchBarBinding calls its lookup without a cast, so `findChildViewById` probably needs a generic return type to cover both styles. I still need to check that no callers of the old names remain before those names go away. A test should inflate a layout missing one of these views and check that the error names the expected first missing id. It should also check that a complete layout binds every field.